On the account-detail list screen, picking a preset time range (today, last 7 days, last 30 days) sends two identical list requests, so the loading dialog flashes twice and the server does double work. The paging also goes wrong: once the list has reported "no more data", a new range or reload keeps that state, so the user cannot load further pages. And when loading a further page fails, the page counter still moves forward, so the next attempt skips a page. Each range pick should send one request, a fresh load should allow paging again, and a failed page load should be retryable.

Today each preset tab in the tab-selected handler sets `no_page` to 1 and then writes `txKssj` and `txJssj` one after the other. The start-time `TextWatcher` answers every change by setting `no_page = 1` and calling `postBaoBiaoInfo(true, false)`. The existing comment says a preset tab rewrites both times and so sends two requests, which probably means the end-time edit sends its own request too. The first request goes out with the new start time and the old end time, and the second follows right after it.

Dropping the start-time watcher is not an option, because a manual edit of the start time must still reload. Reordering the two writes would not help either, since both edits would still fire. So I want the tab code to mark the start-time write as part of a range change. I'll use a private boolean, set true just before `txKssj.setText` and false right after it, and the watcher returns early while it is set. The end-time edit then sends the single request with both values in place. Since `setText` runs its watchers in the same call, the flag covers only that write. Case 3 does not change. The comment above the watcher needs rewriting to match the new behaviour.

For paging, `postBaoBiaoInfo` gets `isRefresh` true only on the paging path, which is probably the load-more callback that raises `no_page`. On any other load (a range change, a time edit, pull to refresh) the list starts over, so I'll clear the no-more-data state on `refuts` at the top of the method when `isRefresh` is false. In `Error` and `ErrorNoNetWork`, a failed page load should give back the increment. I only step `no_page` down when `bean.now_page` still equals the current `no_page`. If a reload has set the counter back to 1 in the meantime, a late failure must not change it. Both error paths need the same guard, and the toast stays as before.

A test should check that tabs 0, 1 and 2 each send exactly one request with both new times, and that a manual start-time edit still reloads. It should also check that no-more-data is cleared after a range change. Finally, a failed load-more should leave the next attempt on the same page, while a failed load-more that finishes after a reset leaves `no_page` at 1.